The screen tests each carry their own copies of the same small steps: running the main looper, polling until a condition holds, waiting for the latest alert dialog, setting the dialect, opening the drawer. The account tests, the community helpers and the edit-and-run tests each have a slightly different version, so they drift apart in how long they wait and whether the clock moves. I want one shared set of these steps used by all screen tests, with the account tests using it instead of their private copies. The tests should keep the same coverage, and each file should get shorter.

Right now the account test class ends with three private helpers. awaitDialog polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and returns that dialog. await(BooleanSupplier) loops up to 1000 times, sleeping 10 ms and calling idle() on each turn, then asserts the condition. idle() just runs shadowOf(getMainLooper()).idle(). The community helper class has its own await, which does the same loop but advances the looper clock with idleFor(Duration.ofMillis(20)). It also has dialect and a drawer opener. The edit-and-run test imports a waitFor from a drawer helper in the main package and calls a menu helper. That makes three or four versions of one idea, and they differ in a way that matters. The account copy never moves the looper clock, so a delayed post would never fire there, but it would in the community tests.

I'm pulling these into a single public helper class in the test root package, Screens, and statically importing it with a wildcard everywhere. It has idle(), waitFor(Callable<Boolean>), dialog(AlertDialog previous), dialect, open, main, pick, started, menu and tap. I prefer this to leaving the copies in place, and to making one test class import another's helpers. A neutral home makes it clear that no single feature owns these steps. The community class keeps only what really belongs to it: the logged-in user, the list and the details screens.

For waitFor I'm keeping the community behaviour of sleeping 10 ms and then calling idleFor 20 ms, up to 1000 turns. The account tests therefore change a little, because their waits now also move the main looper's clock. Advancing the clock could run a delayed callback sooner than before. The account flows mostly wait on network replies, isFinishing or dialogs, so I expect this to be harmless, but it is the one behavioural change I'm making on purpose. The condition becomes a Callable so conditions may throw. Checked exceptions get wrapped in an AssertionError. The timeout assertTrue("timed out", ...) raises an AssertionError, and since that is an Error and not an Exception, the catch passes it through unchanged. Method references like login::isFinishing work just as before.

dialog(previous) waits until the latest dialog is a different object from previous and is also showing. The account tests pass null at every call site, which gives the old non-null check with one more requirement: isShowing(). The && short-circuits while the latest dialog is null, so there is no null dereference. The null is fine because logIn already calls ShadowAlertDialog.reset() before clicking. At the sign-up and profile-update call sites, the latest dialog before the click is probably null or stale. I still need to check that no earlier dialog is left showing in those flows. If one is, a later caller should pass it as previous instead of null.

In the account test file itself, the BooleanSupplier and getMainLooper imports go away, and the three private helpers are deleted. Every awaitDialog() becomes dialog(null), and every await becomes waitFor. The community class loses dialect, await and drawer, and its list() moves to waitFor. The edit-and-run test drops its drawer helper import and uses idle() and tap(main, R.id.action_run). Any other test that calls Community.drawer, Community.await or DrawerHelp needs the same update, and I'll grep for those.

Nothing here is production code, so the check is that every screen test still passes with the same assertions. That covers the wrong-login message, the country from CacheManager after login, and the "Please Login again" ending after the profile update. It also includes the isFinishing waits now running under the clock-advancing loop.